The script engine's fields and methods in the game canvas have names that describe unrelated things. The operand stack is called "gradientTable", its top index is "fishCount", the call-frame index is "bonusCount", the elapsed-time counter is "coinCount", and the methods that reset and run a script are named as if they reset counters and update input. The rules tests reach into the canvas by these names, so they read as nonsense and hide what they check. Once the canvas uses accurate names, the tests must follow them and still exercise the same behaviour with the same expected values.

Right now the rules tests drive the script interpreter through reflection with string names. The setup clears "callDepth" and sets state 3. The run helper loads code into byteBuffer and memory into charBuffer, then calls "resetCounters". The resume helper calls "updateInput" and returns the operand stack as a slice of "gradientTable" from index 1 up to "fishCount" + 1, floored at 1 by Math.max. Other tests check "bonusCount" as the frame position and store or restore "coinCount" through the save and load ops. None of these names says what the thing is.

The canvas is being renamed to describe itself. Its class comment already says the operand stack and its top index are how the interpreter works, and the frames comment counts five ints per frame from the frame index. The canvas fields become stack, stackTop and frameIndex. The small state stack becomes stateStack and stateDepth. startTime becomes tickCount, and coinCount becomes playTime. ScriptJobsTest sets that field to 300000 to trigger the fainting event, so it is probably elapsed play time and not coins. Because the tests look fields and methods up by string, the compiler will not flag any of this. Every stale name would only fail at runtime with a reflection lookup error, so each string in this file has to be found and changed by hand.

I will rename the strings directly and not add aliases or a name-mapping layer in the harness. A mapping layer would keep the old misleading vocabulary alive in one more place, and the point of the change is that a reader of a test sees the interpreter's real concepts. The two script entry points get the same treatment: the run and resume helpers will call the reset and run methods by their new names, resetScript and runScript. I still need to confirm the canvas really exposes methods under those names, since the field hunks I have settled on do not cover methods.

The expected values must not change. The call-frame test still expects {4, 5, 0} from the first run, frameBase 2, a stack top of 3 and a frame index of 5 while suspended. Resuming should give {9, 8} and bring the frame index back to 0. The nested-call test still expects {9} and a frame index of 0 afterward. The mini-game and selection tests still read the value at the stack top after state returns to 3. In the save round-trip test, playTime must come back as 1234, next to the name, the registers and the memory words. The Math.max floor stays, so an empty stack still yields an empty array and not a bad range.

Other files must move in step. GameHarness waits on "bestLevel" in press and reads "startTime" in ticks. Those become "pressedKey" and "tickCount". ScriptJobsTest sets "coinCount" and has to set "playTime" instead. The canvas itself changes its declarations and its comment. A grep for every old string across the test sources is the quickest way to confirm nothing is left over.

As for verification, the existing tests already pin the behaviour down. If every assertion passes unchanged under the new names, the rename is complete and the interpreter's semantics are untouched. I will not add new tests, because the values they check are the point. A lookup failure anywhere means I missed a string, not that behaviour changed.